The error-reporting calls in the WINS server handling code, and in several sibling NAS and array-controller classes, pass severity to cerror as bare integers (2 and 4). A reader cannot tell what those numbers mean without looking up cerror, and a typo would go unnoticed. Severity should be written in a form that states its meaning directly in these calls. The severity values actually reported must not change.

Right now getWINSServerList() and setWINSServer() build cerror objects with literal severities. The "Command failed!" path, the "Communications Error" path, and the Error and RuntimeException catch blocks all pass 2. The IOException catch passes 4. These are magic numbers. The same pattern repeats across nas_groupShareAssociation, nas_userGroupAssociation, nas_userFSAssociation, csp_devices, cift_getlunmaps, cAllFiltermap, cift_fru and probably more. I want every one of them to use cerror's named severity constants: cerror.WARNING in place of 2 and cerror.CRITICAL in place of 4. I am not adding per-class constants or a local enum. The constants belong to the class that defines what severity means, so referencing them there keeps one source of truth.

The main risk is a silent behavior change. I need to confirm that WARNING equals 2 and CRITICAL equals 4 in cerror, and that the constants have a type the existing cerror constructors accept, so overload resolution picks the same constructor with and without a Throwable argument. The mapping must be applied mechanically: every 2 becomes WARNING and every 4 becomes CRITICAL, with no reclassification of any path. That includes the IOException branches, which stay CRITICAL. The rsexception wrapping and return values (returnList, status) stay as they are. A test should trigger each failure path, such as a nonzero command status, an IOException, or a RuntimeException, and check that the severity on the resulting cerror is the same number as before.